Several helpers in FormatManager and nearby classes carry leftover clutter: redundant casts, throwaway local variables that are returned right away, and unused values. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour unchanged.

In the fraction-digit formatting helper, the value is cast to Number before it goes to NumberFormat.format. That cast is probably redundant given the parameter's declared type, but I need to check the signature before I drop it. If the parameter is declared as Object, removing the cast would change which exception a non-Number value throws, and I would leave it in. The grouping-separator helper builds newVal from value.replace(groupingChar, "") and returns it on the next line. I can return the replace result directly. The separator is still the default locale's grouping character, so "1,234.5" still becomes "1234.5".

The same kind of tidy-up applies in the other classes. Temporaries that are returned straight away go, along with unused locals, dead imports, pointless String.valueOf wrapping and a for loop indexed by hand. None of this should change behaviour. The one place to check is the cast: existing formatting tests, or a quick test with 1234.5678 and 3 digits giving "1,234.568" in an English locale, should pin that down.